Event-bus calls across the app use opaque short names: EventBus.b().c(this) to register, EventBus.b().b(event) to post, and in some places a class called c_2. This is hard to read and does not match the EventBus API the team expects to code against. All call sites should use the normal, readable EventBus API.

In this fragment, onCreate registers itself through EventBus.b().c(this). The method that builds a StaffEvent from the response's current department, company, unit id and dept id hands it on through EventBus.b().b(staffEvent). The names b and c say nothing. Elsewhere the same bus is reached as EventBus.getDefault().b(...) or org.greenrobot.eventbus.c_2.b().b(...), and that includes Kotlin callers. It is unclear why these forms exist, but they make every call site hard to follow.

I'll switch this fragment to EventBus.getDefault().register(this) and EventBus.getDefault().post(staffEvent). I'll make the same swap in every other activity, fragment and presenter that registers or posts, so no call site is left on the short form. The behaviour must not change: registration still happens in onCreate, and the StaffEvent fields are set in the same order. I still need to check for a matching unregister and for any other c_2 imports. A test should confirm that a subscriber registered in onCreate receives the posted StaffEvent on the main thread.